The shared data-cache singleton and the service-client holder are being renamed across the app, and several controllers are already moving to the new names. This account details fragment still calls both through their old names, so it falls out of step with the rest of the code and breaks the build once the old names are gone. It should use the renamed singletons everywhere it touches session info, feature flags, product lists and account statement and balance requests. Nothing a user sees should change: the same requests, cache reads and writes, and callbacks.

This fragment goes through two app-wide singletons in many places. DataManager.sharedInstance() handles the cached GetUserSessionInfoResponse used for the failed-transactions header and getUserSessionInfo in navigateToBundleServicesModule. It also serves getProductsWithRequestType for the credit card and debit card lists, and getFeatureFlags followed by cache(FeatureFlagsResponse.class, response). ServiceClients.sharedInstance().productsServiceClient carries the network calls: GetAggregatedAccountStatementDetails in two places, GetAccountEStatements, GetAccountBalance in loadBalance, GetLastTenAccountStatements in loadStatements, and GetAggregatedAccountStatements for paging.

The other controllers that change alongside this one make the same moves. NewProductsMenuController and CardsViewController now go through values.sharedInstance() for feature flags, caching and session info. PaymentInfo now calls ServiceClientRegistry.sharedInstance() for its payments and products clients. This fragment has to follow, or it refers to names that are on their way out. I do the same mechanical substitution here: every DataManager.sharedInstance() becomes values.sharedInstance(), and every ServiceClients.sharedInstance() becomes ServiceClientRegistry.sharedInstance(). The method names, arguments and callbacks stay as they are. The lowercase name values is an odd choice for a class, and it is unclear why it was chosen. I match what the other files use rather than question it here.

One alternative is to keep the old names as thin aliases that hand off to the new singletons, so that files like this one could move over later. I don't want that. Two names for one instance make it easy to believe there are two caches, and this fragment depends on the cache being shared. It writes FeatureFlagsResponse into the cache before reading it, so that later checkCache lookups elsewhere, such as the CardsViewController banner handler, find the same object. A direct rename leaves one name and one instance.

For edge cases, the order inside the feature-flags success callback must stay the same: cache first, then the cast and the bundlesDelegateState assignment. The session-info cache read in the header branch still reads info.LastSignOn directly, exactly as before. The statement calls keep passing product.Code and product.TypeID, the same callbacks (statementsCallback, eStatementsCallback) and the same Misc.SessionTimeOutException handling. The hasAppearedOnce guard in loadStatements stays in place. The aggregated paging call keeps sending the transactionFilter start and end dates and amounts.

Beyond the call sites, the import block of this file probably still lists the old DataManager and ServiceClients classes, as PaymentInfo's did for ServiceClients, and needs the same update. Other files also move NavigationManager to ViewNavigator, so I need to check whether this fragment navigates through NavigationManager anywhere outside these hunks. The files not yet migrated also need a sweep for leftover references to the old names.

A test should first check that the project compiles with no references to the old singleton names. Behaviour tests should cover a few points. After a successful feature-flags response, checkCache(FeatureFlagsResponse.class) on the renamed singleton returns that same response. loadBalance and loadStatements send their product requests through the renamed client holder with the product's Code and TypeID. A session timeout in those calls is still caught and logged instead of propagating.